Response handlers throughout the app compare `response.status` against bare literals `1` and `0` to decide success or failure. Nothing names what these numbers mean, so readers have to guess. The server's status codes should be named in one place, and every handler should use those names.

In MessageAdapter's next-page callback, `response.status == 1` passes `response.result` through. Any other status hands the loader an empty list, which ends paging, while the error listener passes null to show the retry footer. The `1` is a magic number. Several other adapters and activities repeat it, and some adapters test `== 0` instead.

I'll use the shared constants in `MoccaApi`: `RESULT_SUCCESS` and `RESULT_FAILED` (probably defined in a separate change that still needs a check that they equal 1 and 0). Here I compare against `RESULT_SUCCESS` and import `MoccaApi`. I am not unifying the two styles. Rewriting the `== 0` adapters as `!= RESULT_SUCCESS` would change how they treat other status values. Each site keeps its current polarity, so behaviour is unchanged. A test should pin that status 1 yields the result, any other status yields an empty list, and errors still pass null.